After a user picks Spanish in the settings, the app restarts from Splash and the main screen shows Spanish text. But nothing checks that the screens opened from the drawer, such as Help, also come up in Spanish after the restart. A user could see English on Help after choosing Spanish. We want the settings language test to cover a drawer screen as well, so a regression there is caught.

SettingsActivityTest already walks the J26 flow. It chooses Spanish, follows the restart through SplashActivity into a fresh MainActivity, and checks that navSettings reads "Ajustes" and that main_destination_hint reads "¿A dónde vas?". That only proves the locale reaches MainActivity. Drawer screens are separate activities, and each one probably gets its locale from LocaleHelper in its own base context. If one of them skips that, it would still show English, and the test would not notice. So I extend the same test rather than writing a new one. The recreated MainActivity is the state a real user lands in, so from there I click navHelp and take the next started intent from shadowOf(again). I build HelpActivity from that intent, which is the intent exactly as the app would hand it over.

The assertion should check rendered view text, not getString. I read the TextView at R.id.call and expect "Llamar a soporte", which pins what the user actually sees. I still need to confirm that the Spanish resources contain that translation for the call button. I also update the class comment to mention the drawer's screens.